The generated TextFieldValue fragment adapter still imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. The project now takes those runtime types from com.valsafen.android.internal, so this file no longer lines up with the rest of the generated adapters. It should build against that runtime, while reading and writing "id" and "text" exactly as it does today.

Today TextFieldValueImpl_ResponseAdapter reads fields by matching `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `id` and index 1 fills `text`, both through the top-level `StringAdapter`. On write it emits only the "id" and "text" names and values, with no object begin or end, because TextField.Value merges keys into an enclosing object. The only thing wrong is where the types come from. The reader and writer need to come from com.valsafen.android.internal.ck. Adapter and CustomScalarAdapters need to come from com.valsafen.android.internal.yj. In that runtime the string adapter is reached as `Adapters.StringAdapter` instead of being imported on its own. I could add a local alias so the bare `StringAdapter` calls keep compiling. I'd rather match the form the sibling adapters are being moved to (RefreshAccessTokenMutation, UrlFieldValueImpl, UnregisterDeviceIdMutation's variables adapter), so every generated file reads the same way and there is no extra indirection.

Nothing about behaviour should move. The index-to-field mapping has to stay tied to the RESPONSE_NAMES order, and the writer must still skip the enclosing object. Two sibling files still need a look. Core_TagInput's adapter refers to the reader and writer as `f` and `h` from the ck package, which is unclear. PayloadErrorImpl's adapter imports from internal.json and internal.apollo packages instead of ck and yj, and I should confirm both forms resolve. A test should pin down three things. Reading an object with "id" and "text" fills the right fields. Unknown names stop the loop. Writing produces exactly "id" then "text" with no surrounding braces.